The push-to-feed entry screen still decides where to send a tapped push through the catch-all LogUtil helper, which is being retired across the app. Drop that dependency and choose the destination by whether the device has a network connection, so offline taps still open something usable.

Right now TransparentActivityForPushToFeed builds an intent carrying oid and push_to_feed_cate. When LogUtil.isAppOpen(this) returns false, it sends the user to EssayActivity and adds push_ts. LogUtil has been a grab-bag of unrelated helpers. Its callers elsewhere are moving to focused utilities such as NetworkUtils, AppInfoUtils, CommonUtils and SdkRequestUtils, so this import has to go too. Rather than keep an app-open check, I'm branching on NetworkUtils.isAnyNetworkConnected(this). With no connection the user lands directly on the article page. That page probably copes better offline than a freshly loaded feed.

This changes behaviour, not just the import. The article branch now depends on connectivity, not on whether the app was already running, and the other branch, probably the feed, still needs a look to confirm it behaves well when a connection exists. The oid and push_to_feed_cate extras stay set on both paths. A test should pin down two cases. With no network, the intent targets EssayActivity and carries push_ts. With a network, it does not take that branch.